Three constants are wrong. The push-token endpoint URL ends with a stray trailing space, so token registration requests go to a malformed path. The real-name pattern requires eight digits after the two Chinese characters, so genuine two-character names never validate. The ID-card pattern's day check is written oddly and should accept only the intended digits. All three should work as their comments describe.

USER_PUSH_TOKEN_URL is built as API_BASE_URL plus "user/pushtoken " with a trailing space. The space becomes part of the request path and probably gets encoded or rejected, so the server never sees the intended endpoint. Trimming it inside the literal is the fix. Calling trim() wherever the URL is used would work but patches over a typo. REGEX_NAME is commented as a real name that is currently two characters. Yet it ends with \d{8} before the anchor, so it matches only two Han characters followed by eight digits. Dropping the digit group makes it match exactly two Han characters, as the comment says.

In REGEX_ID_CARD, the day-of-month part uses the character class [0|1|2]. Inside a class the pipe is a literal, so a '|' is accepted as the first day digit. Writing [012] keeps the intended 0/1/2 choice and rejects the pipe. Tests should check that the URL has no whitespace, that "张三" matches REGEX_NAME while "张三12345678" does not, and that an 18-digit ID with '|' in the day position fails while valid day values still pass.